The activation-token holder keeps the whole parsed XML tree in a field after checking the token, but callers only need a yes/no answer on whether the text is well-formed XML. The class should stop keeping that tree and answer only the well-formedness question.

Right now ParseXmlToken builds a DOM document from the token's UTF-8 bytes and stores its document element in the package-visible field Root. It returns true on success and false on any exception. The only promise in its doc comment is the well-formedness answer. Holding Root keeps the full tree alive for as long as the token object lives. It also invites code elsewhere to read into the element without any structure being checked. I still need to search the project for reads of Root, which probably sit in the other files changing alongside this one, and remove them. Otherwise the build breaks.

I am dropping the field, not making it private or clearing it after use. Nothing in this class reads it, so keeping it only adds state. The parse itself stays, so the result for a given input is unchanged: malformed text, or any other failure inside the try, still gives false. The org.w3c.dom.Element import goes away with the field. A test should check that valid XML gives true, and that malformed and empty strings give false.